Click and unbind handlers in PolicyFragment_ViewBinding, and many similar binding, factory and injector classes, first mask a shared static counter (VmtUs.vmtNum) to its low four bits. This masking has no visible purpose. It should go, so these classes only do their real work.

Right now doClick in the DebouncingOnClickListener and unbind in PolicyFragment_ViewBinding each start by writing VmtUs.vmtNum = VmtUs.vmtNum & 0xf & 0xf. That is a global side effect which ANDs the same mask twice and keeps only the low four bits. Then the real work runs: forwarding the click to target.onViewClicked, and the cleared-bindings check that throws IllegalStateException on a second unbind. Nothing in this class reads the value, and why it exists is unclear. So I am removing the statement, not wrapping it in a helper. Once it is gone, the alhm.VmtUs import is unused and has to go as well.

The same pattern appears in Dagger factories, members injectors, other view bindings, the toast callback and some Kotlin classes. There is also a RuntimeState.state variant. All of them need the same cleanup. I still have to check whether anything reads VmtUs.vmtNum before I consider deleting the class. A test should confirm that a click still reaches onViewClicked and that a second unbind still throws.